The gallery screen and several other screens are cluttered with redundant casts and leftover imports. View lookups are cast to specific widget types only to call plain View methods such as setVisibility, setTag or setOnClickListener. A media item is cast to Serializable before going into an intent. A string resource is referenced through its fully qualified R class. The IDE flags these as warnings, and they make the code harder to read. The code should read cleanly, with the same behaviour: the same duration label, click handling, toast and detail-screen launch.

In GalleryActivity's adapter, getView looks up tv_duration through ViewCache.get. It casts the result to TextView for every use: showing it when item.version is 9, setting the formatted "00:" text, and hiding it otherwise. It also casts layout_item to VaultSquareGridLayout just to store the position as a tag. bindItemClick does the same cast to attach the click listener. The listener shows a toast via a fully qualified com.altetec.dialer.callsplash.colorphone.R reference. It also casts mediaList.get(position) to Serializable before putting it under "DATA_SOURCE".

Most of these casts add nothing. setVisibility, setTag and setOnClickListener are all declared on View, so calling them on what ViewCache.get returns works as is. The setText call is the exception: it needs a TextView, so that cast has to stay. The R reference probably resolves to the same class through the file's own imports or package, but I need to confirm the short name compiles to that same R before shortening it. For the Serializable cast, the media item type probably already implements Serializable, so putExtra picks the Serializable overload without help. If that type also implemented Parcelable, removing the cast would make the call ambiguous, so I need to check its declaration first. Once the casts go, the VaultSquareGridLayout and java.io.Serializable imports are unused and can be deleted.

I'm keeping the change mechanical rather than reworking ViewCache or the adapter. The goal is warning cleanup with no behavioural change. The same sweep applies elsewhere: CallThemeResultActivity, UploadFileActivity, ThemeExtractActivity and the theme fragments and view holders all cast findViewById results. With a compile SDK whose findViewById is generic, the assignment target infers the type, so those casts can go as well. ThemeExtractActivity's two-argument findViewById helper call stays as it is.

Nothing here should change at runtime. The duration label should still appear only for version 9 items, and still hide otherwise. The tag should still carry the row position, and the already-set check should still show the toast instead of opening ThemeDetailActivity. A test should confirm that the intent extra "DATA_SOURCE" still deserializes to the same item and that "CUSTOM_NEED_SAVE" is still true. Beyond that, a clean build without the redundant-cast warnings is the main check.